The "My" tab is not covered by our Robolectric tests. The existing tests exercise individual screens such as the profile, but nothing checks the tab itself. Nothing verifies that it shows the signed-in worker's name, job number, verification status and points. Nothing verifies that each entry opens the right screen, or that the earning screens close with their back view. Logged-out users should see the login block and be sent to login. Unverified workers should be prompted to verify before reaching the wallet. Without tests, regressions in this hub screen go unnoticed.

The test class already drives screens against an in-process backend. TestBackend logs users in by phone number and waits on conditions, and Store.User gives access to seeded users. The My tab, MyFragment, is where most navigation starts. It loads user info asynchronously and then shows one of two blocks. R.id.yy is the signed-in summary and R.id.yyw is the logged-out login prompt. None of that is pinned down today.

I want to test the fragment on its own rather than through whatever main activity normally hosts it. That keeps the test independent of tab wiring. So I plan a small helper that builds a plain FragmentActivity, adds a new MyFragment into android.R.id.content with commitNow, and waits until the expected block becomes visible. Waiting on visibility avoids reading text before the async user info arrives. A second helper clicks a view and returns the next started activity from the shadow, so navigation checks stay one line each.

For the signed-in case I log in as 13800000001 and wait for the name 建国. Then I check the job number text "工号:101" and "已认证", and that yyw is gone. Points may arrive through a separate request, so I wait separately for "积分:30" instead of asserting it directly. Then I click through head, bank_card, qianBao, integritysystem and txt_aouth and compare component class names. They should go to PersonMsgActivity, BankListActivity, MyMoneryActiviy, InterritysytemActiviy and AuthActiviy. The misspelled class names are the project's own, and I use them as they are.

The earning entries are my_tasks, my_news, my_videos and my_game, which go to DoTaskActiviy, WatchNewsActiviy, WatchVideosActiviy and PlayGameActiviy. For these I also build each started activity from its intent, click R.id.back, and assert isFinishing. That covers the back behaviour cheaply. It needs an unchecked cast to Class<Activity>, which I suppress locally.

Logged out, without calling login, the tab should show yyw, and yy should be gone. Clicking yyw should start LoginActivity with a "tag" extra of "MyFragment". Probably the login screen uses that extra to know where to return. A guarded entry like qianBao should also fall through to LoginActivity, which checks that the gate isn't only on the login block.

The unverified path uses 13800000003, who I expect the seed data has marked unverified. I wait for "未认证". Clicking qianBao then should start nothing. Instead a dialog appears, and pressing its R.id.sure opens AuthActiviy. I'll grab the dialog through ShadowDialog.getLatestDialog. The seed values for name, job number, points and verification state still need a check against the backend store. Beyond that, only new imports are needed in this file: FragmentActivity, MyFragment and the various activity classes.